The file has several opaque local and parameter names that make the code harder to read than it needs to be. These include a constructor argument `s`, an exception variable `v`, corner offsets `fx`/`fy`/`fx2`/`fy2`, a centre value `yy`, and throwaway `tmp` temporaries in the message-joining loops. The same problem exists in the HSV-to-RGB conversion with `back`. I want these renamed to describe what they hold, and needless temporaries folded away. Behaviour must not change at all. The aim is that anyone reading the quad-building and message code can follow it without decoding the names.

The code already works, but several names hide what they mean. The `Oscillator` constructors take a parameter `s` that is simply copied into `speed`. The formatting helper catches `Exception v`, which is an odd letter for an exception. The quad routine computes four corner offsets relative to the origin at scale 1.0. These are `-originX`, `-originY`, `width - originX` and `height - originY`, and it stores them as `fx`, `fy`, `fx2` and `fy2`. It then scales them and rotates them into x1..y4, and in the unrotated case assigns them directly. Later it takes the mean of the four y values as `yy` and scales each y around it by `App.viewScaleY`. In the message code, two loops pull an element from `m_messages.col`, park it in `Object tmp`, and immediately call `toString()` on it.

The fix is renaming only. The offsets correspond to the quad's edges: the x offsets are left and right, and the y offsets are bottom and top, given y increasing with height. The unrotated branch shows this directly. Corner 1 is (left, bottom), corner 2 is (left, top), corner 3 is (right, top) and corner 4 is (right, bottom). So `left`, `bottom`, `right` and `top` read correctly throughout. The rotated formulas keep the same structure with the new names, and the parallelogram completion for x4/y4 does not reference the offsets, so it stays as is. The comment explaining that the first corner takes v2 mentions `(fx, fy)`, so it has to become `(left, bottom)` or it would point at names that no longer exist. `yy` becomes `midY`, since it is the vertical centre. The constructor parameter becomes `initialSpeed`, which is more honest than plain `speed` because the field can change later. It also avoids shadowing the field. `v` becomes the conventional `e`.

For the `tmp` temporaries, I could have given them better names, but they add nothing. Each is used once, on the next line, only to call `toString()`. Inlining `m_messages.col.get(index++).toString()` keeps the evaluation order identical. The post-increment still happens exactly once per call, inside the `index < size` branch, so the later `index >= MAX_MESSAGES` check sees the same value. In the part-splitting loop, `msg` stays, because it is reused for the length comparison against `a_partLength`.

The HSV conversion in the colour class has the same issue. `back` is the floor of `hue_normal * 6`, which is the hue sector. It feeds the q and t fractions and the `% 6` switch index. Renaming it `sector` also matches the existing comment, which already talks about sectors.

Edge cases are few because nothing semantic moves. I need to be sure no rename collides with an existing field or local in the surrounding method. I am least sure about `left`, `right`, `top` and `bottom` in a drawing class, and that still needs a look before I commit to them. I also need to confirm that no other code refers to these locals, which is impossible for locals, or to the parameter names by reflection, which is unlikely.

A test should pin down that the output is unchanged. For the quad builder, it should compare the vertex buffer for a few origins, scales and rotations, including rotation zero and non-unit `App.viewScaleY`, against values captured before the rename. For the message joiner, it should check that the concatenated text and the part splits match for lists shorter than, equal to and longer than `MAX_MESSAGES`. A quick check of `hsvToRgb` at a hue like 90 degrees, giving red 0.5, green 1 and blue 0, confirms the sector logic is intact.